The user-section fragments call setCurrentFragment with bare numbers like 304 and compare HTTP result codes against literal 0. Nobody can tell which screen or outcome a number means, and a typo compiles without complaint. These checks should read as named meanings so the screen-switching and result handling are easier to follow and safer to change.

In UserGestureFragment, onCreateView tells the activity it is showing screen 304, and onHttpResult treats code == 0 as success. The same pattern appears in the sibling fragments: friends at 305, share at 306, password at 301, phone at 302, wealth query at 110. There are also raw request types (11, 13, 15, 17–19, 28) and jumps to 303. The numbers only mean something if you know how the activity's fragment switch is keyed, which probably needs a look in MainActivity. I want to replace each number with a named constant. Screen IDs belong on MainActivity, the success code on HttpResult, and request types on HttpServer, because those classes own the meaning. I am not switching to an enum, because setCurrentFragment and gotoFragment take ints and other callers probably depend on that.

Each constant must keep exactly the old value, or navigation and result dispatch will silently break. In this fragment that means FRAGMENT_USER_GESTURE = 304 and RESULT_SUCCEED = 0. The gesture fragment still ignores its request type on success, and I am leaving that as it is. A test should check that the constant values equal the old literals.